On the card settlement screen, and likewise on card activation and card-to-account, tapping the card area does nothing. The user can only work with a card that was preset from a quick action. They should be able to tap the card area, pick one of their cards, and have that card used for the settlement request.

Right now the cardLay RelativeLayout in CardSettlement is looked up but has no click listener, so the card can't be changed. The settlement request takes its PAN from the launching intent's "hashCardNum" extra. That means the PAN is null unless the screen was opened with that extra. Even if I let the user pick a card, the request would still send whatever the intent carried and not the chosen card. I'll make cardLay open the Cards list with "ChoseCard" set to true, using request code 400. CardActivation and CardToAccount get the same listener so all three screens behave alike. The existing onActivityResult probably already handles 400 and fills cardNumberTView and cardCurrCode, but I still need to check that.

For the PAN, I'll read it from cardNumberTView. That covers both paths: the quick-action preset and a card picked here. I'm choosing this over keeping a separate field in sync. One thing I need to confirm is whether that TextView holds the raw number or a masked or hashed form the server accepts. If no card is chosen, the PAN is an empty string rather than null, so validation before the request needs a look. A test should pick a card and assert that the request's PAN matches the displayed number.